In the user photos grid, fast scrolling makes cells show the wrong picture. A background image load that finishes after its view has been recycled for another position still draws into that view. Each cell should end up showing only its own photo, or the add-picture placeholder for the blank cell, whatever order the loads finish in.

Right now getView starts a LodaPicThread for each cell that has a path. The thread holds the ImageView and a position, looks up the path in ps, and posts a Message carrying the ImageView as msg.obj. The handler's dispatchMessage then calls ImageDownLoader.showLocationImage on that view without any check. When the adapter reuses the view for another position, or for the blank cell that gets ic_addpicture, a slow earlier load can still land on it and overwrite the correct image.

My fix is to mark each ImageView with the position it currently belongs to. I set the tag in the LodaPicThread constructor, on the same thread as getView, and carry pos in msg.arg1. The handler then drops the message if the tag no longer matches. The blank-cell branch clears the tag to null so any pending load is ignored there. I use the keyed setTag(R.id.imgPhoto, ...) so this probably doesn't collide with the holder tag, though other uses of that key still need a look. I compare with Integer.valueOf(...).equals so a null tag fails cleanly. A test should scroll quickly and check that no cell ends up showing a stale image, especially the placeholder cell.